The download box's shared base fragment no longer builds. The classes it talks to now go by different names: the box position stream, the course filter's reset factory and its criteria check, the small-category adapter's click callback, the edit-mode observer's listener hook, the sort-label helper, the shared main view model's toast event, the connection-error type, the explain search URL, and the domain request's fields. The fragment should work with these current APIs and behave exactly as before: overlays close on tab switch, the teacher category ignores the filter, sort toasts and error toasts still appear.

Right now this fragment is written against an older set of names. It observes `boxViewModel.positionData` to close the other tab's category overlay. It picks `CourseFilterCriteria.empty()` when the content type is COURSE and the category is TEACHER, both in the combined flow and in the `initialValue`. It builds `CourseSmallCtgAdapter` with `onCategoryClick`, hooks the edit-mode observer through `setResultHandlerListener`, and formats the sort toast with a free `getSortLabel(event.sort)` before sending `MainEvent.ChangeSortEvent` through `emitEvent`. It matches `ConnectionError.ResponseError`, calls `ServerUrls.explainSearchUrl()` and `hasCriteria()` as functions, and passes `domCode`/`domNm` into `DomainInfoRequest`. The collaborators have moved on, so each of these references is probably a compile error now.

The cause is plain drift. The fragment was never updated to match the collaborators' current names. The fix is to point every call site at its current counterpart: `positionLiveData`, `createDefault()`, `onClickCtgItem`, `registerResultHandler`, `event.sort.getSortLabel()`, `updateToastEventFlow` with `ChangeSort`, `ConnectionError.Response`, the `explainSearchUrl` and `hasCriteria` properties, and `code`/`name` on `DomainInfoRequest`. One option the code suggests is adding deprecated aliases under the old names in the collaborators so this file stays as it is. I don't want that. It leaves two names for the same thing and hides the drift, and other callers probably already use the new names.

The renames are only harmless if they mean the same thing. The one I need to read closely is `createDefault()` standing in for `empty()`. The teacher category deliberately drops every filter criterion, and I still need to confirm that the default criteria carry no active criteria. Otherwise teacher lists would quietly come back filtered. Likewise, `hasCriteria` as a property has to give the same answer the function did, because the empty-result branch for COURSE uses it to offer a reset rather than browsing. For `explainSearchUrl`, I should check whether a property that is computed once would keep a stale host after a server switch. For the sort label, I need to check that the extension on `FolderSort` (the type `ToastEvent.SortChanged` carries) still returns an empty string for sorts with no label, because the fragment skips the toast in that case.

Since `DomainInfoRequest` is built with named arguments, the new field names have to match exactly. Using names keeps me from swapping code and name by accident. The error branch keeps its fallback to `R.string.common_fail_msg_full` when `event.message` is null. I still need to confirm that `ConnectionError.Response` exposes a nullable `message` the way the old type did.

Other places probably need the same work: the explain and course subclasses, the receiver of `ChangeSort` in the main activity or shared view model, and any other users of the adapter or observer. I'll search the project for each old name so nothing is left pointing at an identifier that no longer exists. The `when (it)` on the position value should still cover COURSE and EXPLAIN. If the new LiveData carries a different type, that branch needs another look.

A test should pin down these behaviours. Switching the box position closes only the other fragment's overlay. In COURSE with the teacher category selected, the effective filter has no active criteria, even when the stored filter does. A sort change with a label produces one toast with the formatted description, and one without a label produces none. A response error with a null message shows the generic failure text. The domain request sent for a category click carries the category's domain code and name in the right fields.